After the user saves a PIN in the setup assistant, the flow currently opens the location-provider step. The wizard's next step should instead be the fourth wizard screen, so the assistant follows the intended step order and users reach the correct screen after setting their PIN.

In AsistentePinFragmentActivity, once the PIN is written and the editor is committed synchronously, the code builds an Intent aimed at AsistenteLocationProviderFragmentActivity, starts it, and calls finish() so the PIN step drops out of the back stack. The problem is only where that Intent points. The step order has changed, and the screen after the PIN should now be the fourth wizard screen, Wizard4Activity in the com.fg.persoslite package, next to the WizardActivity that is already imported.

The smallest fix is to import Wizard4Activity and pass it to setClass. I keep the commit() before the launch and the finish() after it, so the PIN is still on disk before the next screen starts and back navigation does not return to the PIN entry. Other files still need checking: Wizard4Activity probably has to be declared in the manifest, and the location-provider step may need to be reached from some later screen, otherwise it becomes unreachable. A test should confirm that a saved PIN leads to Wizard4Activity and that the PIN activity finishes.